The account-deal pages, "settle deal" (type 8) and "deal detail" (type 9), are not yet part of the build. The fragment host can only reach them by class name, and the membership payment page opens the browser the same way. These two pages should compile and be hosted like any other page, with their data-bound layouts inflating properly. That way a user can open a deal, collect it, and settle it with coin from the host screen. The money-saving card page (type 337) should open there as well. Tests for these flows should be able to run against the test backend.

This mapper turns a layout resource id into its generated binding. INTERNAL_LAYOUT_ID_LOOKUP maps each layout under com.tellerel.core.R.layout to a private int. getDataBinder switches on that int, checks that the view's tag is the expected "layout/<name>_0", and builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. sKeys in the nested holder maps the tag string back to the resource id. frag_game_deal is registered, and so is everything after it alphabetically, starting with frag_game_server. The detail and settle layouts of the deal pages have no entry at all.

That gap matters now. The host activity is going to call SettleNewFragment.newInstance(key) and DealProductNewDetailFragment.newInstance(key) directly, no longer instantiating them by name. Those fragments probably inflate their layouts through data binding. With no lookup entry, the mapper has nothing to return for those layout ids, so inflation through DataBindingUtil would probably hand back null, or fail, as soon as either page opens. So each of the two layouts needs a lookup entry, a case that builds FragGameDealDetailBindingImpl or FragGameDealSettleBindingImpl, and an sKeys entry for the reverse lookup. Both binding classes also need importing.

The natural spot for the new constants is right after LAYOUT_FRAGGAMEDEAL = 24. But the ids are sequential, so giving them 25 and 26 would mean renumbering LAYOUT_FRAGGAMESERVER and every constant after it. That touches hundreds of lines for no behavioural gain. I give them 1301 and 1302 instead. The only real requirement is that each value is distinct inside the switch. I still need to check that nothing else in the file already uses those two numbers, or the switch won't compile. The declarations, the lookup entries, the cases and the sKeys entries all stay in alphabetical order next to frag_game_deal, so the file keeps reading the same way.

I also have to watch the edge cases. The tag check accepts only the "_0" form. That holds only if each layout has a single configuration. If either layout ever gains a qualified variant, such as a landscape one, this case would throw with the "is invalid" message. The two BindingImpl classes have to exist under exactly these names and take a component and a view. That depends on the layout XML files being real data-binding layouts with a top-level layout tag. The variables and ids they expose also have to match what the fragments read.

A few other places change alongside this. BaseFragmentActivity drops its class-name page() helper in favour of direct newInstance calls. It adds type 337 for FragmentMoneyCard. It gains an onRestart that asks a SettleNewFragment to re-check its order after coming back from payment. OpenVipActivity now starts BrowserActivity directly through anko's startActivity and no longer sets the class name on an Intent. These only work once the deal pages, the browser and their layouts compile, and that includes this mapper.

The tests should cover the real flows. Opening the host with type 8 and key "501" should read "app/trade_info". Clicking the first item in rev and then tvPay should call "app/trade_buy" and finish the activity. Opening type 9 with "502" should read the deal and let it be collected. Opening type 337 should load "app2022/chaoji_card". Claiming the first coupon should flip its tvStatus from "领取" to "已领取" after "app2022/lingqu_coupon". If the mapper lacked these entries, the type 8 and 9 tests would probably fail as soon as the page inflates.